The picture of the day can come from a family member's shared picture, and that picture is not in the user's own gallery. The highlights job tests cover only the user's own pictures, so there is no check of what "import" does in that case. We need a test showing that importing such a picture copies it into the user's gallery and that it then appears in the highlights list after going to its date.

The existing highlights tests, such as the one just before the discard test, open the picture of the day, go to its date and return to home. Then they assert that the "All" text shows and that a thumbnail exists for the user's own uploaded id. None of them sets up a family, so the import menu action, `R.id.menuid_pic_of_the_day_import`, goes untested for a picture owned by someone else. The gap is in the test suite. I am not changing behaviour.

The scenario has to be built on the server side. A fresh member account gets one picture. Through its own client, that account saves a family, shares the picture's id through `family/media` and sends an invite to the user's address. Then the user is created, the token is pulled out of the stub's mail and `family/invite accept` is called as the user. I build the JSON bodies with a small gson helper rather than hand-assembling objects, because the payloads are short. After that I drive the UI: open the picture of the day, import, and await `media count` reaching 1 on the user's server. Then go to date, return, and await exactly one `PictureThumbnailView` on home. I do not look up the thumbnail by id, because the imported copy probably gets a new id that the test does not know.

Ordering matters. The user must exist before accepting, and the member picture must be shared before the invite, so that the highlight can pick it. The test should pin down that the count becomes 1, meaning a copy was made. It should also check that exactly one picture thumbnail shows afterwards. The new `PictureThumbnailView` import is needed for that check.